When several Robolectric tests run in the same sandbox, the later tests still see the first test's Application. This happens through process-wide singletons, such as the preference helper and the view model factory that screens use. Every test should start as a fresh process would, so that screen tests like the clipboard popup's behave the same whether they run alone or together.

Today the plugin's onSetupApplicationState only nulls the DI container's started context (the field j.a.c.g.c_2.a, whose naming is unclear). Two other statics keep the first test's Application alive across tests. PreferenceHelper.instance caches a helper bound to the old context. The other is the AndroidViewModelFactory singleton: ViewModelProvider(activity) hands out AndroidViewModels built with the first Application. The clipboard activity reads and writes preferences through viewModel.context, so a later test's assertions on the current app's preferences would probably read the wrong store.

I reset PreferenceHelper.instance directly, since it is reachable from here. The factory's sInstance is private in androidx, so I clear it by reflection. Any ReflectiveOperationException becomes an IllegalStateException, so a renamed field fails loudly rather than leaking state quietly. The new CopyToClipActivityTest should pin this down: run its cases in one sandbox and check that the stored language codes land in the current Application's preferences.